Guest QR orders print item notes badly. Extras, "without" choices, counters and the guest's own note come out as separate lines on the ticket, and an item with no free-text note still ends with an empty trailing line. Each item's notes should print as one compact line with its parts separated by " · ", and nothing empty should appear when a part is missing.

When a QR request is turned into an `OrderTicket`, each line's notes go into a `StringBuilder`. For every non-empty "extras" or "without" array it appends a prefix ("+ " or "Χωρίς: "), then the comma-separated choices, then '\n'. It also adds one "N× key" line per counter, each ending in '\n'. Last, it appends `line.optString("note")` without checking it. So a line with choices but no note ends in a stray newline, and a line with nothing still gets an empty string. Both the notes and the name separator " · " are built here, so the fix belongs in this method. Trimming the final newline would not be enough, because the parts would still print as separate lines.

I'll collect the parts in a `List<String>`. Each choice group becomes one entry that keeps its prefix and its comma-joined values. Each counter becomes one entry. The note is added only when it is not empty. `String.join(" · ", notes)` then gives the notes string: empty when nothing is present, never a leading or trailing separator, and the same " · " separator the name uses for variations. The empty-array and null-counters guards stay as they are. A test should cover a line with extras, without, counters and a note and check the exact joined text. A second case with only a note, or nothing at all, should check that there is no stray separator or empty part.